On the main matches screen, tapping a stake that is not yet in the coupon does not behave the way it does on the live matches list. On the live list, such a tap opens the single bet dialog, or adds the stake straight to the coupon when the coupon already holds stakes. On the main screen the tap goes through a path whose dialog only appears under conditions the main activities never meet, so the user gets no dialog. The main screen should handle a first tap on a stake the same way the live list does, so betting feels consistent across screens.

Today `onCouponItemStateChanged` in `BrireMexFragment` hands every `CouponItemState` to `brireMexViewModel.proceedStake` and passes the result to `handleProceedStakeResult`. For stakes already in the coupon, or ones being processed, that works. For a stake not yet taken, the result is meant to surface the single bet dialog. From what I can tell, `handleProceedStakeResult` only shows that dialog through the coupon sheet of a `MainActivity` built from a screen. The main activities are not built that way, so on this screen the dialog never appears.

The live list already does this properly by going through `BasketComponentHandler.proceedStake` with an `OrdinarBundle`. That handler decides between the single bet dialog and adding straight to a coupon that already has stakes. I want the main screen to reuse it and not duplicate that decision. One option is to make `handleProceedStakeResult` work without the screen-built activity, but it probably serves other callers and would mean reaching into activity wiring. The narrower fix is to branch in the fragment. A `CouponItemState.NotAdded` that is not `inProgress` goes to the basket handler. Every other state keeps the existing view-model path, so removal and in-progress handling stay unchanged. Excluding `inProgress` matters because a stake already being added must not open a second dialog or be added twice.

I inject `BasketComponentHandler` with Koin's `inject`, which needs the `org.koin.android.ext.android.inject` import. I also need a local mapping from `NotAdded` to `OrdinarBundle`. The `Stake` comes from the state's stake: `apid`, `maxBet`, full and short names and category name from `stake.name`. The `CoefficientValue` is built from `valueBigDecimal` and `valueFractionalString`. The match comes from `match.asLightMatch()`, and the origin is `From.MATCH_LIST`. The state carries no `group`, `nameAddition` or `nameOfCoefficient`, so I set them to 0 and empty strings. I still need to check how the live list fills those three, and whether the dialog or basket shows them anywhere. If it does, the main screen would display less text than the live list. The handler takes the fragment as its second argument, so I need to confirm what it expects there, probably a fragment manager host or lifecycle owner.

Edge cases: tapping the same stake quickly twice, where the second tap may still see `NotAdded` before the coupon updates. Also a coupon that holds stakes, where the handler should add silently with no dialog. A fractional coefficient string may be absent for some odds formats, so I should check what `CoefficientValue` accepts there.

A test should pin down four things. A not-added, not-in-progress state reaches `BasketComponentHandler.proceedStake` with a bundle whose apid, names, coefficient and `MATCH_LIST` origin match the stake. An in-progress `NotAdded` and an already-added state still go through `brireMexViewModel.proceedStake`. The handler is not called for those.